When the update dialog appears, for example when the latest reported version is 1.0.0, tapping its "later" option does nothing and the dialog stays open. Users should be able to put off the update and get back to the app, so tapping "later" should close the dialog.

MainActivity's onClick routes clicks from the update dialog's views. It has a branch that calls versionDialog?.dismiss() after its own checks, but there is no case for R.id.update_dialog_later_tv, so a click on it falls through and the dialog stays up. The simplest fix is a dedicated branch for that id that just calls versionDialog?.dismiss(). It does not go into the existing branch, because that branch probably carries update or forced-update logic that "later" should not run. The safe call keeps a null dialog harmless. I still need to check that the later view is actually wired to this listener when the dialog is built.

In UpdateTest, I'll extend the same-version case rather than add a new one, since it already waits for ShadowDialog.getLatestDialog() and checks the dialog text. After those checks it should click update_dialog_later_tv and assert that the dialog is no longer showing. I'll rename the test to sameVersionShowsTheUpdateDialogThatLaterCloses to cover this.